In the nearby list opened from the map panel's list button, a row view that the list reuses for another item can keep showing the earlier item's image. If the new item's image cannot be fetched, the row goes on showing, for example, the Station's picture next to the Tower. Each row should show only its own item's image, or none at all, so that users are not misled about which place they are picking.

In ItemListAdapter the row's image view is made visible again, and then a fetch starts only when iv.getDrawable() is null. The fetched image ends up as the view's background, which is what the tests check, so that guard probably does not reflect whether an image is on show. Nothing clears the old background when a row is reused. If the new fetch fails, the previous item's picture stays. The URL is also resolved against MapPanel.mainActivity.getCurrentUrl() only inside that branch.

I want the view to remember which image it holds. I will resolve the URL first and compare it with the view's tag. When the URL differs, or the background is still null because an earlier load failed or has not finished, I set the tag to the new URL, clear the background with setBackgroundDrawable(null), and start the fetch through activity.locationHelper. When the same URL is already loaded, I skip the download, which is what the old comment meant to do. Checking the drawable cannot work here because the image is not put there. Clearing first means a failed fetch leaves the row empty rather than wrong. Whether a late callback from the earlier fetch can still land on a reused view still needs a look.

The test in MapJobsTest gives the Tower an image address that cannot be reached. It builds a fresh row for the Station and waits until its background is set. It then reuses that row for the Tower, gives the failing fetch a short sleep, idles the main looper, and asserts that the background is null. The existing check that a row shows its distance and image stays in place.